When loading or saving a characterization report from a file in InformeCaracterizacion, the file handle stays open if reading, assigning the ID, or writing fails partway. Repeated failures can leak descriptors and leave files locked. The file should always be closed, whether the load or save succeeds or throws. Callers should still get the same exceptions and results as today.

Right now the load path opens a FileInputStream, calls InformeCaracterizacion.leer, sets the ID with setID, then closes the stream and returns. If leer or setID throws, execution jumps straight to the outer catch, which wraps the message in ExcepcionCargaInformeCaracterizacion, and close is never reached. The save path has the same shape. It opens a FileOutputStream, calls guardar, then close, so an exception from guardar skips the close. On platforms that lock open files this can leave the report file unusable until the stream is garbage-collected.

I'll wrap the work after each stream is opened in an inner try/finally that closes it. For load, the return moves inside that inner try. The finally still runs before the value leaves the method. I keep the outer catch(Exception) as it is, so callers see the same exception types. I'm not switching to try-with-resources, to stay with the existing style and avoid changing how close failures are reported. If the constructor itself throws, nothing was opened, so that case needs no handling. A test should make leer or guardar fail and check that the stream was closed and the wrapped exception was still thrown.